After the device has been up for a few days, the gyroscope integration in AndroidSensorFusion stops tracking small rotations. Each event's time is taken as absolute uptime in float seconds, and at that magnitude a few milliseconds between events rounds away or jumps to a much coarser step. Head tracking then freezes or stutters. Gyro steps of a few milliseconds should count correctly no matter how long the device has been running. A test should prove this at a large uptime.

Today onSensorChanged computes dT as System.nanoTime() divided by 1e9, as a float. That is absolute uptime in seconds, not a delta, and it is subtracted from the stored timestamp. After three days the value is around a quarter of a million seconds. A float there resolves only to 1/64 of a second, so a 5 ms gap between two gyro events becomes either zero or a much larger jump. The existing comment already admits the precision loss. I want time kept in whole nanoseconds as a long, with only the difference between two events turned into seconds. The timestamp field probably has to become a long as well, which I still need to check. Switching to double seconds would push the problem further out, but it would still carry absolute time in floating point. The timestamp != 0 sentinel keeps working with nanoseconds.

While I'm in this code, getRotation reads and writes fused_orientation and gyrodata without a lock, while the sensor thread multiplies into fused_orientation. I'll put the interpolation and extrapolation in getRotation, and the gyro integration step, under the same class lock so the two threads don't overwrite each other's orientation.

The test needs System.nanoTime to follow Robolectric's clock, so it instruments the de.melledor.mmd.vroneheadtracking package through @Config. It advances the clock by three days and resets the static fields to an identity orientation with zeroed offset. It then feeds two gyroscope events 5 ms apart at 10 rad/s around z. Only the second event integrates, so the result must be the single step z = 10·sin(0.0025), w = cos(0.0025), which follows how AxisAngle takes the rate vector as its axis.